Several fields and accessors in Globals have names that don't match what they hold. The "selected trail" id is really a waypoint id. The "maps enabled" flag records whether the map has centred on that waypoint. "Imperial" means "jump to the map page on resume". "Analytics enabled" backs the fetching-comments getter. isRouteLoaded returns the route-loading flag. Readers of RouteMapFragment, MainActivity, ChartFragment and DoneClickListener are misled by these names. I want each name to say what it holds, with behaviour unchanged.

Globals is a shared state holder, and several of its members are misnamed. selectedTrailId is set in MainActivity when a waypoint item opens Details. It is set again in DoneClickListener from screen.waypointId. ChartFragment and RouteMapFragment read it as a waypoint id and look it up or centre on it. mapsEnabled starts true. DoneClickListener clears it, and RouteMapFragment's restoreSavedZoom sets it back to true after centring. So it means "already centred on the selected waypoint", not anything about maps being enabled. imperial is set by DoneClickListener and cleared in MainActivity.onPause. onResume reads it to jump to page 0, so it has nothing to do with units. isFetchingComments and setFetchingComments already carry the right name but read and write a field called analyticsEnabled. isRouteLoaded returns routeLoading, whose setter is setRouteLoading, so the getter name suggests the opposite tense.

The fix is to rename, not to change logic. I rename each field and its accessor pair to match actual use: selectedWaypointId, waypointCentered, showMapPage, fetchingComments, and isRouteLoading. I keep the default values exactly as they are: waypointCentered true, showMapPage false, fetchingComments false. Flipping the sense of a flag, for example turning waypointCentered into a "needs centring" flag, would read more naturally at the call sites. But it would force me to invert every read and write and would risk a behaviour change, so I keep the polarity.

Every caller has to change with the rename. RouteMapFragment uses it in restoreSavedZoom, in its resume path where it checks the flag before restoring zoom, and in the loading-dialog path that checks the route-loading getter. DoneClickListener, MainActivity's item-click, onPause and onResume, and ChartFragment also need updating. The comment on restoreSavedZoom mentions the maps-enabled flag and should use the new wording. Other users of these accessors probably exist elsewhere, so I need to search the whole project, since the compiler only catches stale method names, not stale comments.

There are a couple of edge cases to watch. The RouteMapFragment check that reads isRouteLoaded sits in a negation, and renaming it must not change that condition, only the name. onResume gives page 0 priority over hints, and that ordering must stay.

No behaviour changes, so existing tests should pass once renamed. A useful test would pin down the defaults through the getters: waypoint centred is true, show-map-page is false, fetching comments is false. It should also check that each setter round-trips through its matching getter, especially that the fetching-comments pair and the route-loading pair hit the same field.